In the news list, the published date and the description sometimes never appear even when an item has them. Once a row hides either field, recycled rows keep it hidden for good. Each row should show these fields exactly when its own item has a value.

In NewsAdapter's bind code, the date and description branches both require the TextView to already be VISIBLE before showing it. The date also needs item.publishedAt to be non-null with getTime() above zero. The description needs item.description to be non-empty. When an item lacks a value, the else branch hides the view. After that the visibility check can never pass again on that recycled view, so later items with real dates or descriptions stay blank. The existing comment even says so. The fix is to drop the visibility precondition and decide only from the item's data. The branch already sets VISIBLE explicitly, so nothing else has to be reset.

I'll keep the existing data checks as they are, so a zero or negative timestamp still hides the date. The description still gets setMaxLines(3). Other fields in this adapter may follow the same pattern and probably need a look. A test should bind an item without a date or description, then rebind the same view holder with an item that has both, and assert both views become visible with the right text.